Dialog calls and account-preference lookups are inconsistent across the app's handlers. The VIP handler imports `AccountPrefs` and `NoticeMessage` from packages that differ from the ones other classes use. Sibling handlers and listeners call the same `DialogHelper` dialog under several different method names. As things stand, the same classes and helper are reached through several spellings and the code is hard to follow. The VIP handler should use the single agreed location for account preferences and notice messages, and the single agreed dialog entry point. It must keep every prompt's text, button labels and button-to-message routing exactly as they are.

The VIP handler imports `AccountPrefs` from `alvoVan.max.core.account` and `NoticeMessage` from `alvoVan.max.project.im.model`. The handlers and listeners changing alongside it import `AccountPrefs` from `alvoVan.max.data.account` and `alvoVan.max.account.store`, all for the same class. Every error branch in the VIP handler calls `DialogHelper.showPrompt` with the same nine-argument shape: activity, an optional handler, title, message, two button labels, two int codes and a trailing null. The top-up prompt in case 8976 and the auto-exchange prompt after it use that call too. Other classes make calls with that same shape under the names `showMessageDialog` and `showAlertDialog`. They also use several names for the loading spinner and a separate name for the list-choice dialog.

The cause is naming drift rather than a behaviour bug. The same helper and the same preference class are reached through several spellings. At most one of those spellings can be the real one, so the others are broken references. I am settling on `alvoVan.max.storage.prefs.AccountPrefs` and `alvoVan.max.project.im.message.NoticeMessage` as the single locations. I am also settling on `DialogHelper.showDialog` for the message or confirm dialog. Loading spinners and the choice list in the other files get the matching consolidated names.

I could instead keep thin aliases in `DialogHelper` for each old name, or leave forwarding classes in the old packages. That would let this file stay untouched, but it would keep exactly the spread that makes the code confusing. Every new caller would have to guess which alias is current. Renaming call sites is mechanical, and the argument lists stay byte-for-byte identical, so the risk is low. I prefer one name per concept.

The edge cases are all about keeping semantics identical. Error prompts pass `DialogInterface.BUTTON_NEGATIVE` and `-1` with no handler, and that has to stay exactly as it is. The 8976 prompt passes `this` as the handler with codes 3 and 4, and the comment ties those codes to cases 3 and 4. The following prompt passes codes 1 and 2 for reload and close. The result of both calls is stored in `this.activity.progressDialog`, so `showDialog` must return a type assignable to that field. I still need to confirm this in `DialogHelper`. The path where `getPrompt()` is null in case 8608 should still show the error message even on success, as the comment describes. It should still start the `AccountInfoTask` using `AccountPrefs.getAccountId()`.

Beyond this file, the gift handler, the message handler, the settings retry listener, the password listener and the photo-owner listener get the same treatment. Other callers probably still reference the old method names or packages, and they need a project-wide search. `DialogHelper` itself must expose `showDialog`, `showLoading` and `showChoiceDialog` with the signatures these callers use. The two classes must actually live in the new packages, and that needs checking before building.

The first test is a clean build with no leftover references to the old names or packages. Beyond that, a test should check a few behaviours. A failed VIP request should show a dialog carrying the request's error message. The top-up prompt should send messages 3 and 4 back to the handler for its two buttons, and the auto-exchange prompt should send 1 and 2. Both prompts should leave the returned dialog in `activity.progressDialog`. The case-8608 success path should still trigger an account info refresh for the current account id.